Setting admob_visibility to "0" is meant to turn ads off, but the home screen still requests a banner on every create, whether or not a test device ID is set. With ads off, no banner should be requested. The banner should also be released when the screen goes away, so it does not keep the activity alive.

Today onCreate loads the AdView unconditionally: once with a plain AdRequest, then again with either a test-device request or another plain one, depending on testDeviceId. Nothing checks admob_visibility, so turning ads off has no effect here. I am gating every loadAd call on adsEnabled, probably read the same way the index screen does it, as anything other than "0" in admob_visibility. I am folding the flag into the test-device branch and turning the plain else into else-if, so both paths stay silent. I am not reworking the double request the existing comment mentions. That is a separate behaviour change, and this fix should only stop requests when ads are off.

I am also adding onDestroy to call adView.destroy() before super. adView is assigned in onCreate regardless of the flag, so destroying it is fine even when nothing was loaded. The index screen gets the same gating and teardown. A test should build the home and index screens with resources that report admob_visibility as "0" and assert that no AdView log output appears.